The avatar persistence classes are named Avatar2 and ContactInfo2. The "2" suffix says nothing about what they are, and they are easy to mix up with the domain Avatar and ContactInfo models that the mappers convert to and from. Please give them names that mark them plainly as Room entities, matching MediaEntity and PhoneEntity. Every mapper, repository and DAO that uses them should be updated, and behaviour and the table layout must stay exactly as they are now.

Right now AvatarToEntityMapper is a ModelMapper from Avatar to Avatar2. It builds an Avatar2 and, only when the model has contact info, a ContactInfo2. AvatarFromEntityMapper goes the other way. AvatarWithMediaMapper holds a ModelMapper of Avatar2 to Avatar. Both avatar repositories build Avatar2 and ContactInfo2 by hand from cursor columns. The entity is annotated with tableName "avatar" and embeds ContactInfo2 as contact. Nothing about the behaviour is wrong; the trouble is the names. So I rename the classes to AvatarEntity and ContactInfoEntity, which follows the MediaEntity convention already in the package family. I could instead keep the old classes and add subclasses or aliases, but that leaves two names for one thing, so a clean rename is better.

The Room table name is set explicitly to "avatar", so renaming the class should not change the schema. Embedded column names come from field names, and those stay the same. Generated Room code that refers to the old class names will probably need regenerating or updating, and so will any DAO declarations that mention them. I need to search the project for every remaining use of Avatar2 and ContactInfo2, including files I'm not touching here. Within this mapper only the types change. Null contact stays null, and all the field copies are untouched. A test should round-trip an Avatar, with and without contact info, through both mappers and check that the fields survive. It should also check that the database still opens without needing a migration.